When tracking finishes, the last-frame code dismisses the loading dialog without checking whether it still exists. If the dialog has already been dismissed or cleared, the app can crash on the UI thread. The end-of-tracking and early-exit paths should reliably close the loading dialog, and report completion only for runs that were not cancelled. The dismissal logic should live in one place instead of being copied.

Right now the loading dialog is closed in three places. The early exit when `firstRect` is null posts a null-guarded dismiss to the UI thread. The per-frame branch for `isLast && !bCancelTracking` posts `mLoadingDialog.dismiss()` with no null check and then calls `mCallback.onEnd(mList)` on the worker thread. There is also a `finishTrack()` method that does the right thing: it returns early when cancelled, runs the guarded dismiss and calls `onEnd`. But nothing in this path uses it. The unguarded copy in the last-frame branch is the risky one. If `mLoadingDialog` has been set to null before that runnable runs, the UI thread throws.

I'll have the last-frame branch just call `finishTrack()` when `isLast`, since it already checks `bCancelTracking`. I'll also move the guarded `runOnUiThread` block into a small `dismissLoading()` helper shared by `finishTrack()` and the `firstRect == null` exit, so the null check exists only once. Threading stays as it is: the dismiss runs on the UI thread and `onEnd` on the worker. The comment about that moves onto `finishTrack()`. I'm not adding any locking around `bCancelTracking`. Tests should check three things: the last frame with an already-null dialog does not crash, a cancelled run never calls `onEnd`, and the null-`firstRect` exit dismisses the dialog without calling `onEnd`.